The processing screen wires its behaviour through anonymous inline closures: the lazy argument read, the upload-manager lookup, the animation's click handler, and the error dialog's try-again, on-shown and show-with-tag actions. None of these has a name, so they are hard to find, reference or exercise on their own. Each should be reachable as a named, static entry point on the screen, in the same style the landing and image-review screens are adopting. What the user sees and the analytics events sent must stay exactly the same: same arguments, same manager, same toggle, same dialog and retry.

Right now ProcessingActivity builds `argsLazy` from an inline closure that calls `Args.create(this.intent)`. `managerLazy` reads `GovIdActivity.graph().uploadImageManager` the same way. `lottieView` gets a closure that calls `togglePlayback()`. The error path builds an `ErrorDialog` with two closures, one calling `tryAgain(retryValidate)` and one tracking `GovIdError.Dialog.readPage(error)`, then calls `showDialogWithTag(builder, retryValidate)` inside `runWhenReady`. All of that logic sits inside anonymous bodies.

I want each body to live as a `@JvmStatic` function on the companion object, taking the activity and any captured values as explicit parameters. The call sites then hand over small named callable objects, `ProcessingActivityLambda0` through `ProcessingActivityLambda5`, built with those same values: `this`, `retryValidate`, `error`, `builder`. Those classes are probably thin forwarders into the companion functions, but I still need to check that each one calls the function I expect and returns the right type. Lambda1 in particular has to produce an `UploadImageManager`, and `getUploadManagerOf` declares that return type, which is why that import now comes into this file. The landing and image-review screens are moving to the same shape, so keeping this screen consistent with them matters more than the slightly heavier call sites.

I could have turned these into private member methods and used method references. That keeps the bodies inside the instance, though, and does not give the flat static entry points the other screens now have. Some of the companion names are unclear on their own: `applyFlag` runs the try-again action and `buildDialog` shows the dialog with its tag. I am keeping a short doc comment next to `applyFlag` so its name does not mislead.

Behaviour details to hold fixed:

- **Lazy semantics.** `lazy(initializer)` with an object uses the same default synchronized mode as `lazy { }`. Args are still read on first access, not at construction, so the intent is available by then.
- **`runWhenReady`.** It still receives a closure and only invokes Lambda4 inside it. Showing the dialog is still deferred until the screen is ready and is not run eagerly.
- **Captured values.** `retryValidate` and `error` must be captured at dialog-build time exactly as before, so a later retry uses the same flag.
- **Member access.** The companion functions reach `tryAgain`, `analyticsHandler`, `showDialogWithTag` and `togglePlayback` on the passed activity. A companion may touch private members of its enclosing class, so visibility should be fine.
- **Declared types.** I still need to confirm that `error` really is a `GovIdError.Dialog` and that `errorDialog.buildDialog(this)` returns a `GravityDialog.Builder`, since the new signatures declare those types.

Outside this file, the six lambda classes have to exist with matching constructors. The companion's existing constants should stay untouched, since the new functions slot in among them. I am not reading or changing those constants.

Tests should pin down the following:

- The args lazy evaluates once and yields what `Args.create` produces from the intent.
- The manager is the graph's `uploadImageManager`.
- A click on the animation toggles the pause and play state.
- The dialog's positive action calls `tryAgain` with the captured flag.
- The on-shown callback tracks `readPage` for the exact error.
- The dialog is shown with the `retryValidate` tag only once `runWhenReady` fires, with the animation paused right after `runWhenReady` is called, as before.